Robolectric tests share one JVM, so static state in VarApplication outlives each test. Today every test class resets those statics by hand in its @Before. That list is incomplete and easy to forget. Each test should start from the state a new process would have, without per-class cleanup.

In CarsAndParksTest, server() calls StandInServer.reset() and then resets VarApplication by hand. It sets MENU back to 0, nulls lastOrder and selectedOrder, and clears orders_online, orders_ontime and orders_queue. OnlineOrdersTest copies the same block. ServiceTest has its own variant: it sets app_working to true and resets ShadowExit.safely. ServiceTest picks a slightly different subset. Any static the list misses carries over from one test to the next, so tests can depend on their order.

I am moving all of these classes to a shared runner, FreshAppRunner, so that isolation lives in one place instead of in hand-kept lists. The manual resets and the RobolectricTestRunner import go away. StandInServer.reset() stays. The runner itself still needs a look: it has to really give each test fresh statics, including the ShadowExit field that ServiceTest used to clear. A test should pin this down. Have one test leave MENU non-zero or a queue filled, then check that the next test sees the defaults.